When a business object is stored at an index outside the array, the caller gets IInvalidBusinessObjectTypeException, as though the object's type were wrong. It should get IInvalidIndexException, so that clients can tell a bad position from a bad object. Other failures from storing the object should still report as a type error.

Right now, the method that stores a servant's content in myArray catches CxObjectInvalidAttrException from setObject and always rethrows it as IInvalidBusinessObjectTypeException. The comment even says a bad index ends up there. setObject probably uses that one exception for both a bad index and a mismatched type, so nothing in the exception tells them apart. I don't want to parse the message text. Instead, inside the catch, I check index against the array: if it is negative or at least getObjectCount(), I throw IInvalidIndexException carrying invalAttr's message. Everything else keeps the type exception. The check runs only after setObject has already failed, so a valid call costs nothing extra. The ObjectNotActive path stays as it is.

Index equal to the count is out of range, and so is anything negative. The comment needs rewriting to match. A test should store at index 5 in an array that is too small for it and expect IInvalidIndexException, with a msgText that mentions "index 5". Existing tests for the wrong object type should keep expecting IInvalidBusinessObjectTypeException.